Three test classes need to collect the app's local broadcasts, and each does it by hand. Two of them carry the same private listener method word for word. The third builds an equivalent receiver inline in its setup for six actions. Each copy has to remember that the app sends broadcasts with the DEFAULT category, and that a filter without that category silently matches nothing. I want one shared way for tests to collect broadcasts for one or several actions, so the category rule lives in one place. The tests' behaviour should stay exactly as it is.

Today AudioCacheServiceTest and FileDownloaderTest each define a private listen(String action). It creates an ArrayList, builds an IntentFilter for the action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) that appends every intent to the list. It then returns the list. AudioServiceTest does the same thing inline in setUp. It loops over STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR and PAUSED to add actions, adds the category, and registers into a final received field. That is three copies of one pattern, and the fragile detail is the category. The app sends with DEFAULT, so a filter that forgets it receives nothing and a test would fail confusingly or, worse, assert on an empty list.

I'll extract a package-private final class, Broadcasts, with a private constructor and a static listen(Context, String... actions). It returns the live list and carries a short comment explaining why the category is there. Varargs lets the single-action callers stay one-liners and lets AudioServiceTest pass all six actions in one call. I could instead promote one test's listen into a shared base class. But these tests don't share a superclass, and inheritance only for a helper is heavier than a static utility. Taking a Context rather than an Application fits AudioServiceTest, which holds a Context from RuntimeEnvironment.getApplication().

One point to keep is that the list fills as broadcasts arrive. Callers register before triggering work and read after idling the main looper, so the helper must return the same list the receiver appends to, not a copy. Ordering also matters. In AudioCacheServiceTest the listen calls sit before the startCommand, cache.download, onHandleIntent or runDownloader calls that provoke the broadcasts, and that stays. In AudioServiceTest the field becomes a non-final List<Intent> assigned in setUp before the service is built. Receivers are never unregistered, which matches today's behaviour, and I'm not changing that here.

Each of the three test classes then drops the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The two with a private listen also drop their Context import, while AudioServiceTest keeps Context because it still uses it for its field. The java.util.ArrayList import in the two classes that lose listen still needs a look. If nothing else in those files uses it, it should go as well, and the same check applies to ArrayList in AudioServiceTest. The new class lives in the test package com.mivorio.dev821064.app954568 so package-private access works.

No new test is really needed, because the existing tests exercise the helper directly. Progress, downloaded, error, already-in-cache, deleted and player-state broadcasts should all still be collected. If the category were dropped, those assertions would read empty lists and fail, so the suite pins the DEFAULT-category rule. The multi-action path is covered by AudioServiceTest relying on several action types landing in one list.